The factory that builds ServerDownDelayStore has misleading names. The field that holds the AES256Cipher provider is called configProvider, and the constructor and static create method take parameters named only provider and provider2. Anyone reading or wiring the factory has to work out which argument is the preferences and which is the encryptor. The names should say what each provider supplies, so that argument order and purpose are obvious. Behaviour must not change.

Right now the factory keeps a Provider<SharedPreferences> in preferencesProvider and a Provider<AES256Cipher> in a field oddly named configProvider. The constructor takes (provider, provider2), and create passes them through in the same order. get() calls newInstance with preferencesProvider.get() and configProvider.get(). The constructor's comment already says preferences come first and the encryptor second. The parameter names carry none of that, and "config" wrongly suggests some configuration object instead of a cipher. Nothing is broken, but the factory is easy to misread or miswire.

I am renaming the field to encryptorProvider. In both the constructor and create, the parameters become preferencesProvider and encryptorProvider, and get() reads the renamed field. I am keeping the parameter order and the types exactly as they are. Reordering them to match the field declaration order would silently break every caller, and the doc comment ties the order to the store's constructor. These are private field and parameter renames only, so callers that pass arguments by position are unaffected, and no other file should need edits. A test that builds the factory with two providers and checks that get() hands the right preferences and cipher to the store should pass unchanged. Such a test would confirm that nothing was swapped.